On the message tab, every chat from the IM's recent sessions shows up as a recent contact. That includes chats from strangers the user has never written to. A chat the user has not written in should fold into the greeting ("say hi") entry and not appear as its own named row. Without this, unsolicited messages clutter the contact list.

Today `MainPresenter.loadRecentSessions` calls `queryRecentContacts` on the IM's `MsgService`. It turns every returned `RecentContact` into a `MsgRecentContactsInfo` for the current uid. So the view treats every IM session as a known contact, including one where only the other side has spoken. The msg_recent_contacts table, which the chat screen probably writes to when the user sends, already records the chats the user actually took part in. I'll build the list from that table and not from the IM. Then any session not in it counts as a stranger and lands in the greeting entry.

Filtering the IM sessions by last sender would be the other option, but it breaks down once the stranger writes again after the user has replied. The DAO needs a `queryByUid` that reads uid and session_id rows. Because that's a database read, I'll run it in `Single.fromCallable` with `RxHelper.handleSchedulers`, bound to the presenter's DESTROY event, and still skip a null view or list. The test should sign up a user and a stranger and have the stranger send "Hi there". After the user logs in, the tab should show that text and the say-hi label, and not the stranger's name.